The generated binding classes, including the one for layout_part_middle_asset_preview, depend on an interface and a lookup helper whose names (b_2 and c_2.a in package P) say nothing about what they do. Anyone reading or debugging a binding has to dig through that package to learn what a binding is and how its child views are found. The bindings should instead rely on the standard AndroidX view-binding contract and its usual child-view lookup. Every layout's binding should change the same way, with unchanged behaviour: the same views are found, cast and null-checked.

Today LayoutPartMiddleAssetPreviewBinding implements P.b_2 and builds itself in a static bind method. The method walks a fixed set of ids: iv_bg, iv_ip, iv_show, iv_white_bg, the liabilities value text, the net and total "riche" title and value texts, and v_show. Each view is looked up with c_2.a(rootView, id), cast to ImageView or TextView, and null-checked. The first null breaks out of the labelled missingId block, which leads to the failure path. The logic itself is fine. The problem is the unclear names in that one interface and one helper, which every binding in the databinding package imports.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types that view-binding code normally uses, so readers recognise them at once. I could instead rename b_2 and c_2 inside P to readable names. That would still leave a homegrown copy of a library contract, and it could drift from the library. Using the library types removes the copy altogether, assuming that b_2 and c_2.a really are the same contract. I still need to confirm that. b_2 should declare nothing beyond a getRoot returning View. c_2.a should search the descendants of the given view for the id and return null when nothing matches, without throwing. If c_2.a throws instead of returning null, or searches differently, the null checks would behave differently after the switch. It needs a look before I swap it.

The rest of bind stays exactly as it is. The id sequence stays, the casts stay, and so does the missingId label and break structure. One odd case is v_show: despite its v_ prefix it is cast to TextView. That cast and its comment stay, since the layout must still declare it as a TextView. The class's getRoot, presumably returning the RelativeLayout rootView, has to satisfy ViewBinding's signature. A covariant RelativeLayout return type is allowed, but I should check that it carries the override annotation correctly.

The same edit has to go into every binding in the package that imports P.b_2 or P.c_2. That includes the fast-payment, incense-burning icon, VIP rights tab and empty-layout bindings, and more beyond those. A search for both imports should come back empty when I am done. The build also has to provide androidx.viewbinding. It probably already does if view binding is on, but the Gradle setup needs checking. After that, P.b_2 and P.c_2 may have no users left, and whether to delete them is a separate decision.

For tests, I would inflate layout_part_middle_asset_preview, call bind, and assert that every field is non-null and has the expected type, including v_show as a TextView. A second test should bind a root that lacks one of the ids, such as iv_ip, and assert that bind still fails with an exception rather than returning a half-filled binding. Running the same pair of checks against the other converted bindings would confirm that the lookup change did not alter behaviour anywhere.